The teacher-answer list item binding (AnswerTeacherBinding, extending AnswerTeacherItemBinding) no longer compiles. The view fields it touches on its base class now carry different, shorter names. Other item and screen bindings in the app are being moved to the same new names in the same pass. This binding needs to follow, so it builds and keeps showing the teacher's avatar, name, date and HTML answer text exactly as it does today.

Right now AnswerTeacherBinding calls setTag(null) on avatarAnswerTeacherItem, txtNameAnswerTeacherItem and txtCardAnswerTeacher in its constructor. In executeBindings, when dirtyFlags & 0x3L is set, it loads the circle photo into avatarAnswerTeacherItem and sets the name and date text on the two text views. The layout's view IDs have been renamed, so the base binding's fields are now avatar, nameText and dateText, and these references no longer resolve. The other bindings are getting the same treatment, for example cardView/imgAttach becoming main/icon and lblTitleRubric becoming scoreView. So I'm renaming references to match. I'm not adding aliases or fields in the subclass, because that would mean keeping two names for one view.

The fix is limited to identifiers. The constructor argument order stays the same: TextViews at bindings[1] and bindings[2], rootAnswerTeacherItemLayout at bindings[0], tvPasswordAnswerTeacherItem at bindings[3]. Those last two are fields declared in this class, so they keep their names. The HtmlTextView fallback path also stays as it is. One point needs care: txtCardAnswerTeacher receives answerTeacherDate, so it must map to dateText and not get mixed up with nameText. I still need to check that the base class constructor takes the views in the order those names imply. A quick UI or instrumentation test should confirm that an item shows the name and date in the right fields and that the avatar loads.